The HTTP client leaks resources whenever something fails partway. When a GET-style read of a response body throws, the input stream is never closed and the connection is never disconnected. When the response status is 300 or above, or the status cannot be read, the method returns null and leaves the connection open. The multipart upload path has the same problem: if writing a file part fails, the file stream and the request output stream stay open. In a long-running app, repeated failures pile up open sockets and file handles. Streams and connections should be released on every path, success or failure.

Right now the response-reading method checks the status code first. For anything at or above 300, or a -1 meaning the status could not be read, it returns null straight away and never touches the connection again. On the success path it opens the input stream, reads it in 64-char chunks through an InputStreamReader using CONTENT_CHARSET, then closes the reader and the input and calls disconnect. A comment there already admits that disconnect runs only on the success path. Any IOException during the read skips every cleanup call.

The upload method has the same shape. It gets the connection's OutputStream, writes paramData, then for each file entry writes a header, copies the file through a DataInputStream wrapping a FileInputStream, and writes a trailing CRLF. Finally it writes endBoundBytes, flushes and closes. A failure in any write or read leaves the DataInputStream and the output stream open. The surrounding catch handles only UnsupportedEncodingException, so an IOException goes straight to the caller with those handles still live.

For the reading method, I call disconnect in the early-return branch. In the else branch I wrap the read in try/finally, declaring input as null before the try, because getInputStream itself can throw and there would be nothing to close. The finally closes input when it is non-null. I nest a second try/finally so disconnect still runs if input.close() throws. I keep reader.close() inside the try on the normal path. Closing the underlying stream again afterward should be harmless, since stream close is normally idempotent. I think about try-with-resources as the alternative, but I'm not sure which Java/Android language level this code targets. Plain try/finally keeps the style consistent with the rest of the class and works everywhere.

For the upload, I wrap everything after getOutputStream in a try whose finally closes output. Inside the per-file loop, I put the copy in its own try/finally that closes the DataInputStream. If opening the FileInputStream fails, there is nothing to close for that file, and the outer finally still closes output. The header-building code must stay byte-for-byte the same. The comment notes it has to match the header built in the length loop above, otherwise the count declared to setFixedLengthStreamingMode will be wrong. So I only re-indent it. I don't add a disconnect on the upload side, because the connection is probably reused afterward to read the response, and disconnecting it here would break that. Whoever reads the response probably goes through the reading method, which will now disconnect.

Behavior for callers stays the same. The reading method still returns null for status 300 and up or -1, still returns the body text on success, and still propagates exceptions. The only difference is that cleanup happens first. Any exception thrown from a close in a finally could mask the original exception. That is acceptable here, but worth knowing.

Tests should pin down a few things with a stubbed connection. Disconnect is called when the status is at or above 300 and when it is -1. When reading the body throws, both the input stream's close and disconnect are still called and the exception reaches the caller. When getInputStream throws, disconnect still runs. For uploads, a file whose read throws should still get its stream closed, and the output stream closed too. A successful multipart write should produce exactly the same bytes as before.